When an image view has hidden itself because it fell back to its default view, a later image update should show it again. Today the base view and the icon subclass each reset this state with their own copy of the logic, and the two differ: one goes through showOrGone, the other sets visibility directly. Both paths should restore visibility the same way, from a single place.

EspnImageView keeps a hiddenByDefaultView flag that is protected, so EspnIconView can reach into it. In updateImage the base class clears the flag and calls showOrGone(true). EspnIconView has its own copy of this check after reset(), but it sets visibility = View.VISIBLE directly. If showOrGone ever does more than set visibility, the two paths give different results. Any subclass that touches the flag can also leave it out of step with the real visibility. The flag exists so that only a hide done by defaultView gets undone. A visibility the caller set elsewhere should stay as it is. Right now that rule is not owned anywhere.

I will move the check into one protected helper on EspnImageView, showIfHiddenByDefaultView, and make the flag private so subclasses can only use the helper. I prefer this to keeping the field protected and copying the showOrGone call into the subclass, because that would leave the same duplication in place. EspnIconView then calls the helper where it used to do the check inline, and its View import is no longer needed. Tests should confirm three cases. A view hidden by defaultView becomes visible on the next update through either path. A view with no default-view hide keeps its visibility. The flag is cleared after the first update.